The record editing screen calls view-model handlers for changing the note, title, start and end time, picking a course record, and picking an illness record. The view model doesn't expose those handlers, so the screen can't be wired up. Linking a record to an illness, which is saved as a type 2 relationship, isn't supported at all. Both are needed.

RecordEditorViewModel already has setters for most of this: setNote, setTitle, setStartTime, setEndTime and addTreatment. The screen names its callbacks differently (onNoteChange, onConfirmTitleChange, onRecordDateTimeChange, onEndDateTimeChange, onCourseRecordSelected). Renaming the existing setters would probably break their other callers, so I'll add thin delegating functions that carry the screen's names. The end-time handler takes a nullable LocalDateTime, matching setEndTime, so the screen can clear an end time.

Choosing an illness record has no setter yet. I'll store the chosen record as linkedSickRecord in _uiState and then call updateDerivedState, as the other state mutations probably do, so anything derived from it stays consistent. I still need to check that the UI state has a linkedSickRecord field and that the save path writes it as a type 2 recordship. Tests should confirm that each handler has the same effect as its setter, and that picking an illness record sets linkedSickRecord and triggers updateDerivedState.